The action panel crashes when its open or close animation finishes and no state listener has been registered. It calls the listener unconditionally once the panel exists. Panels without a listener should open and close normally, and a listener should only be notified when one is set.

In ActionPanel there are three animator end callbacks: two margin animations and one settle animation that uses finalOpening. Each one sets ActionPanel.expanded and then, if panel is non-null, calls panel.getListener().onStateChanged with OPEN or CLOSED. getListener() can return null when nobody has registered, so that call throws a NullPointerException at the end of the animation. Registering a listener is probably meant to be optional, so the callbacks should not assume it is there.

I'll extend each existing guard to also require panel.getListener() != null. The alternative is to install a no-op default listener, but that changes what getListener returns and might surprise callers elsewhere, so I'd have to check that first. The guard is local and still lets expanded update before the check. A test should run open and close with no listener and confirm there is no crash and expanded is correct. It should also confirm that a registered listener still receives OPEN and CLOSED.